Request listeners across the shop app check server results against a bare literal 0 to decide success. The meaning of that value lives only in comments and memory, which is hard to read and error-prone. Success checks should use one shared, named success code so they read clearly and stay consistent.

Right now SetOpenListener.onPostExecute compares result to 0. Only then does it copy open into parent.activity.cameraInfo and show set_successfully. Otherwise it takes the else branch. The doc comment explains that "0 means success", which shows the meaning isn't in the code itself. The same literal shows up in the rename, delete, add-device, cloud-set and switch-camera listeners. So I'm giving the value a name in one place, ReturnCode.SUCCESS in the utils package, and pointing every listener at it. That's better than a per-class constant or leaving explanatory comments, because a local constant would just spread the literal around again.

Behaviour must not change. SUCCESS has to equal 0, and each condition keeps its exact polarity: == here, != in the rename listener. I'll reword the comments so they no longer mention 0. Each file needs the import. A test should pin down that result 0 updates cameraInfo's open state and any other value leaves it unchanged.